Modules cannot yet add their own cards to the home page as a single package of type, style, view controller, content source and style choice. A card needs its content source typed as a general contract rather than tied to one base class, while existing data sources keep working.

Today BaseCardDataSource is an abstract DefaultLifecycleObserver. It declares queryContentData as abstract and queryStyleChangeData as open, defaulting to null. Callers can only refer to that base class. A card object that bundles its parts wants to expose its data source through an interface, so I am giving the two queries their own interface, ICardDataSource, in a datasource package. BaseCardDataSource then implements it, marking queryContentData as abstract override and queryStyleChangeData as override, with the same null default. Subclasses that override either method should still compile, because an override stays open unless it is marked final.

I am not moving the lifecycle observer into the interface. Lifecycle belongs to the base class, and the card service probably casts back to BaseCardDataSource where it needs that. BaseCardStyle gets the same treatment with its own interface. A test should check three things. An anonymous BaseCardDataSource still returns null from queryStyleChangeData. It is usable as an ICardDataSource. A card's dataSource resolves back to the base class through the service.